The static flag on PlayerHelicopter that gives the player nine of each consumable is called debugMode. In practice it only marks that the tutorial level is loaded, so the name misleads anyone reading the code. It should be renamed to say what it means, with gameplay unchanged.

Right now MenuController sets PlayerHelicopter.debugMode to true just before loading level_tutorial, and sets it back to false before loading a numbered level. In the PlayerHelicopter constructor, the flag makes weapons 1 to 4 start with 9 instead of the saved ammo, bonus, fuel and shields counts. So the flag is not a debugging switch at all. It means "the tutorial is active." I'd rather rename it to tutorialMode than add a separate tutorial check, because a second flag would duplicate state that these two load sites already manage.

It is a pure rename. Every reference has to change together: the declaration, the four ternaries in the constructor, and both assignments here. I still need to search the rest of the project for other uses. A test should confirm that the tutorial still grants 9 of each item and that a normal level still uses the SaveData values.